The clip-player layout listener no longer builds against the rest of the app. The help classes have moved, the tutorial manager exposes its running tutorial under another name, the clip player activity now has a different helper for auto-hiding the playback controls, and the old theme color helper it used is gone. The sibling movie-player listener is already being brought in line. I want this listener to compile again and keep its behaviour on each layout pass: close any visible help tutorial, deal with the controls, and recolour and resize the player for portrait or landscape.

On every global layout pass, onGlobalLayout reads the active help sequence from HelpTutorials and dismisses it if isShowing is set. It then takes the activity's controls timer and cancels it if one exists. Finally it branches on the orientation mode. Mode 1 gives the portrait layout: details and footer are visible, playerRoot gets colorAppTransparentFull, and the video frame width is set to -1. Any other value gets the landscape layout, with a black background and 16:9 fitting. Each of those colour lookups goes through ThemeResources.ColorCompat.

The listener is failing because of things around it. HelpSequence now lives in app.help, the same package the movie listener and ClipPlayActivity import it from. HelpTutorials holds the running tutorial in a field named currentTutorial. ClipPlayActivity keeps a ControlsAutoHider in mControlsHider in place of its ControlsTimer, and ThemeResources is no longer the colour source. I'll point each reference at its new name. For the colours I'll use ContextCompat.getColor, as the movie listener and buildHelpStyle in HelpTutorials now do. I won't write a local wrapper, because ContextCompat already resolves a colour resource for a context and matches the rest of the codebase.

The controls step needs care. ControlsAutoHider has no cancel, so the old cancel call becomes hide. The movie listener calls show on its own hider here. I'll keep hide for this listener, but I should check against ControlsAutoHider what hide actually does. The null checks on the help sequence and the hider stay, since either can be absent during a layout pass. I also still need to confirm that activity.binding and the view names it uses (portraitDetails, playerRoot, videoFrame) still resolve now that the activity's binding type has changed.

A test should drive onGlobalLayout in mode 1 and in another mode. It should check that a help sequence with isShowing set gets dismissed, that hide is called when mControlsHider is present and nothing breaks when it is null, and that playerRoot ends up transparent in portrait and black in landscape. It should also check that the portrait video frame width is -1.